The audio cache file can be written from two threads at once, the saver and the updater. Both write the same temporary file and rename it over the cache file, so one save can clobber or corrupt the other. Saves of the cache map need to take turns so the file on disk stays whole.

Today AudioCacheMap.save writes the map into a ".tmp" file next to the cache file and renames it over the real one. A failed save therefore leaves the old file intact. But the temp name comes only from fileName, so two threads saving the same file open the same temp file. One FileOutputStream can truncate the other's half-written data. The rename can then move a mixed file into place, or fail after the other thread has already renamed it away. I am told the saver and the updater each run on their own thread, so this can really happen.

The simplest fix is to serialize the whole save body on AudioCacheMap.class. The lock is on the class, not on the instance, because the two threads may hold different map objects for the same file name. A per-name lock would allow more overlap, but saves are rare and short, so one class-wide lock is enough. The throw on a failed rename still happens inside the block, and the lock is released as the exception leaves the block. write(out) still reads the map while the lock is held. Whether other threads mutate the map during that read needs a separate look.

A test should start a slow download so that an update and a save overlap. It should then check that the cache file reloads intact.